Several Robolectric test classes each carry their own copy of the same journey helpers. TrackTest, GroupInfoTest and LoginTest each define their own way of logging in through the launcher to reach the home screen. TrackTest, NearPlacesTest and GroupInfoTest each define their own way of opening a home card. TrackTest and NearPlacesTest each define their own way of faking a GPS fix. These copies have already drifted apart in names and behaviour. The tests should share one definition of each journey, so that a change to the login screen or to the home cards is fixed in one place.

Today every test class that walks the app reimplements the same steps. TrackTest's login loops twice over launch(nextStarted()). GroupInfoTest and LoginTest launch the splash and then return the home screen. The card-opening helpers differ in how they look. TrackTest walks up from a matched TextView until it finds home_card_button, and it also launches the next activity. GroupInfoTest scans the touchables for home_card_title. NearPlacesTest reads the first child of recycler_view_main and matches the title plus a newline in texts(). The GPS helpers, placeDevice and deviceAt, are identical apart from their names.

I'll move one version of each helper into TourTestBase, which all of these classes already extend, and delete the local copies. For opening a card I'll keep NearPlacesTest's form. It reads only the home cards, it fails with an AssertionError naming the missing card, and it does not launch the next screen itself. Callers can then launch and cast whatever the card starts, as NearPlacesTest already does. Matching on "title\n" probably keeps one title from matching as the prefix of a longer one, though it depends on how texts() joins strings, which still needs a look. For login I'll keep the Login-activity version from GroupInfoTest, with its two launches (the splash, then home), under the name loginToHome. The GPS helper takes the name placeDevice.

Other files need changes too. NearPlacesTest's call to deviceAt becomes placeDevice. TrackTest's calls to login become loginToHome, and its callers of openCard must now launch nextStarted() themselves because the shared version returns nothing. Unused imports come out. The existing tour tests should still pass unchanged in what they assert, which shows the shared helpers reach the same screens.